The main menu activity has a misspelled boolean field, haveRestoedPhotos, which records whether the recovery folder holds any restored images. The misspelling makes the code harder to read and to search. Please give the field its correct spelling everywhere it is used, with no change in behaviour: the restored-photos button must still open the restored photos screen only when images exist.

In MainMenu_Activity, havePhotos sets the flag to false, then lists png, jpg and jpeg files in fRecovery when it is a directory, and sets the flag to true if that list is non-empty. The click handler doRestoredPhotos reads the flag to decide whether to start RestoredPhotos_Activity and finish. The only problem is the spelling of the field name, so the fix is a plain rename to haveRestoredPhotos at the declaration and at every read and write: the reset in havePhotos, the assignment after listing the images, and the check in the click handler.

Nothing else in the file needs to change. The field has package-private access, so other classes in the same package could in principle use it. No other file is being touched, so I still need to search the project to confirm nothing outside refers to the old name. There is no new behaviour to test. A build proves the rename is complete, and a quick manual check should show the button still opens the restored photos screen only when the folder has images.